The investment list screen misbehaves in several small ways. If the app stays open past midnight, the once-a-day receivable prompt keeps checking against the day the view was built. The list request sends the login name where the server expects the session id. A refresh that returns an empty first page leaves old rows on screen. Rates with more than two decimals after scaling crash the prompt, and a reused prompt shows stale figures. A failed "load more" skips that page for good. Each of these shows users wrong or missing data and should be fixed.

Right now mDYear, mDMonth and mDDay are set once in initView. Both places that decide whether to ask for today's receivable build their key from those fields: the first-use check and the check that also resets pageNum and clears debtsAdaper. The ShowReceiveBean branch of RequestData already reads a fresh Calendar before it saves "calender". So the saved key moves forward with the clock but the comparison key does not. After midnight, a fragment that stays alive compares against yesterday and never asks again. I'll add a small readToday that fills the three fields exactly as initView does, and call it just before each comparison. I could build a local key at each site instead, but the sibling fragments get the same helper. Keeping the fields means initView and the existing string building stay untouched. I also need to update the field comment, which currently describes the fixed-day behaviour.

getDebtListFromServer puts SPUtil.getString("user_info", "loginName") under "sessionid". That is the wrong value. It should read the "sessionId" entry. The home page's list request has the same mistake and gets the same correction. I still need to confirm that the login flow actually stores "sessionId" in user_info, or this will just send an empty string.

In RequestData, list.clear() only runs inside the non-empty branch, so an empty page 1 leaves the previous rows visible. The onRefresh comment says clearing is left to RequestData. So in the empty branch I'll clear the list and notify the adapter when pageNum is 1, and keep the toast and isMore=false. Later empty pages must not clear anything, because that is the normal end of paging.

The rate is multiplied by 100 and then setScale(2) is called with no rounding mode. That throws ArithmeticException whenever more than two decimals remain, for example from a fraction with five decimal places. I'll pass BigDecimal.ROUND_HALF_UP. "0.005" still gives "0.50", and longer values round instead of throwing. The dialog also has a stale-text problem. It is built once and then only shown again, so a second reply on a later day shows the first reply's count, amount and rate. In the reuse branch I'll set tv_count, tv_amount and tv_rate with the same strings used at construction. That needs a TextView import. I also have to check that the layout behind DilaogUtils.showReceiveble really uses those ids. If it doesn't, findViewById returns null and the show crashes.

For paging, pageNum is probably advanced before a load-more request is sent. When the reply for a DebtsBean fails, nothing undoes that advance, so the next pull asks for the page after the missing one. On the outer failure path of RequestData I'll decrement pageNum when the reply is a DebtsBean and pageNum is above 1. That way the next pull asks for the same page again. A failed page 1 stays at 1. I need to confirm how that outer condition is written, so that the decrement only runs on real failures.

Tests should pin down several things. After the clock crosses midnight, both checks send the receivable request again. An empty first page empties the adapter, while an empty later page does not. "0.005" formats as "0.50", and a value with more decimals rounds half up without throwing. A second ShowReceiveBean updates all three dialog texts. A failed page fetch leaves pageNum where the retry will ask for that page again. Finally, the request carries the stored session id.